The shared image lists in AppConfig are named cityNames, cityCodes, sortNames and sortCodes, yet they hold gallery paths, selected image paths, uploaded image URLs and thumbnail URLs. The names mislead anyone reading the upload and publish code. Each list should carry a name that says what it holds, with no change in behaviour.

Today ImageUploadTask adds each successful upload's URL to AppConfig.sortNames. It signals the activity's handler only when its index equals AppConfig.cityCodes.size() - 1, and it does so whether or not its own upload worked. The class comment and the inline comment repeat those names, so a reader has to learn that "city codes" are selected photo paths and "sort names" are server URLs. The same lists are used by UploadImageTask, PublishPostTask, PublishTask, ReleaseActivity and a test. That means a rename in AppConfig has to reach every one of them at once, or the build breaks.

I am renaming the fields rather than wrapping them in accessors or a holder class. A straight rename keeps the static-list semantics the tasks already depend on, and it keeps the change mechanical. In this file only the names move. The last-index completion check, the success-only appends in finish order and the toast on failure all stay as they are. Because behaviour does not change, the existing ReleaseActivityTest assertion should only need to use the new name, uploadedImageUrls, and should still pass.